The report screens lose the chosen from and to dates when Android recreates them, for example on rotation or after the process is killed in the background. The user then sees filtering done with blank dates. The selected date range should survive recreation on every report screen that has one.

In EqreportActivity, fromdate_to_be_send and todate_to_be_send are plain fields. When the activity is recreated they go back to their starting values, so any later search or request probably runs with an empty range even if the user picked dates before. Nothing writes them to the instance-state Bundle. The clean fix is to override onSaveInstanceState, put both strings under stable keys, and read them back in onCreate when savedInstanceState is not null. The read uses an empty-string default, which should match the unset state, though I still need to confirm what the fields start as. I read them after fetchid() so that nothing in it can overwrite them.

The same pattern belongs in every activity that has these two fields, such as EqrequestActivity, FacultyLeaveActivity and the other report screens, with the same keys used throughout. I have to check that no date TextViews hold values that drift out of sync with these fields. A test should rotate the screen after picking dates and check that the next request gets the same from and to strings.